The Option bean does not expose the members that other code now expects: an ad type, image URL, name, summary and task id to read, and an id to set. Those callers cannot build against it. Option should provide them without disturbing its existing key, value and type data.

Today Option holds only key, value and type, plus a setName whose comment says the value is not saved, and whose body is empty. The new calls for adType, imageUrl, name, summary, taskId and id have no members to resolve to. The sibling beans (Address, OrderBean, OrderInfo, OptionItem) are gaining accessors in the same way. I add private String fields with plain getters for the first five and a setter for id, rather than mapping them onto key or value. OrderInfo does alias some setters onto existing fields, but here I cannot tell which existing field, if any, matches these names, so separate storage avoids corrupting key and value.

One edge case needs care. Because setName still discards its argument, the new getName will always return null. Callers that expect a name back probably need a look, and the no-op setter itself should be reconsidered. There is no getter for id, so it is write-only for now. A test should confirm that a fresh Option returns null from each new getter, that setting an id leaves key, value and type unchanged, and that the dependent callers compile.